In TownWeatherFragment, views are hidden by passing raw integers to setVisibility: 8 for the separator line in the hourly rows, and 4 for the icon flipper, the daily scroll view, the hourly container, the locate button, the wind arrow and the left and right arrows. A reader has to remember that 8 means gone and 4 means invisible, and the code elsewhere already uses View.VISIBLE, so the style is mixed. Replace these numbers with the named framework visibility values. Each view must keep exactly its current behaviour. This is a readability cleanup only.

The fragment hides views in several places by calling setVisibility with bare integers. The separator line in an hourly row gets 8 when the `gone` flag is set. The icon flipper gets 4 when the current weather has no icons (getIcons() is null or empty). The daily scroll view gets 4 in the else branch of the daily display. The hourly container gets 4 when hourlyList is null or empty. In the view setup path, the locate button, wind arrow, hourly container, daily scroll view and both arrows start at 4. In the same methods, other branches already use View.VISIBLE, so the magic numbers sit right next to named constants.

The problem is readability, not behaviour. In the Android framework, View.GONE is 8 and View.INVISIBLE is 4. The literals are therefore correct, but they hide their intent. The difference also matters for layout: GONE takes no space, INVISIBLE keeps its space. A reader should not have to look up which one a number stands for.

The plan is to swap each literal for the constant of the same value: 8 becomes View.GONE and 4 becomes View.INVISIBLE. I am not changing any view from INVISIBLE to GONE, or the reverse, even where GONE might seem more natural, for example for the empty hourly container. That would change layout behaviour, and it is outside a pure cleanup. I am also keeping the resource IDs written as integers, such as 2131296392. They are equally opaque, but replacing them means relying on generated R fields whose names I would have to confirm first, so it is a separate effort. Because the values are identical, the compiled output should be the same. View is already referenced in this class, so it is presumably imported already, but I will confirm that the file still compiles.

For edge cases, each replacement has to keep its original value. Any spot that used 8 must not quietly become INVISIBLE, because that would leave a visible gap where the separator line was removed. I will check the `gone` branch separately for that reason. It would also help to search the rest of the class for other numeric setVisibility calls, or getVisibility comparisons against 0, 4 or 8, that this pass might miss. The removed lines show only 8 and 4.

Nothing elsewhere should need to change. A unit test adds little for constant substitution. If tests exist around this fragment, a Robolectric-style check could pin down a few cases: after view creation, the locate button, wind arrow and both arrows report INVISIBLE; an hourly row built with `gone` true reports GONE for its separator; and an empty hourly list leaves the container INVISIBLE rather than GONE.